Today the profile pic screen builds the photo upload request itself: every parameter, the yyyy-MM-dd date formatting and the file path lookup live in the activity, and it then hands the request to a cast PhotoService. The gallery screen does the same for copying a photo as a profile pic. Both screens should be able to ask the photo service to upload a photo or copy one, passing only plain values. That keeps the API's wire format in one place and lets other screens reuse these operations.

Right now the activity's upload method creates an APIRequest with Method.PHOTOS_UPLOAD and Media.class. It adds userid, poseid, active, title, description, type, x, y, width and height. It formats the same dateTaken into both "datetaken" and "date" with its own sdfDateTime. It resolves the photo's canonical path for "uploaded", and turns an IOException into an ApiException with GENERAL_ERROR. Then it casts ServiceBuilder.getPhotoService() to PhotoService, calls execute and casts the entity to Media. So the screen knows the whole protocol, and it depends on the concrete service class through the cast.

I'll move all of that into PhotoService as uploadFile, declared on IPhotoService, so the activity just calls ServiceBuilder.getPhotoService().uploadFile(...) and gets a Media back. The params, their names, the canonical-path handling and the duplicated date text should stay exactly as they are. A thin activity-level wrapper around the request-building would keep the protocol in the UI, so I won't do that. The activity keeps catching AuthenticatedApiTokenException and printing the stack trace, as today. With IMethod gone, createAPIRequest here takes com.ralberex.api.Method fully qualified. I'm not sure why a type.Method also exists, so other callers still need a look. GalleryPicActivity gets the same treatment for copyAsProfilePic.

Edge cases: the upload dereferences dateTaken and photoType without null checks, as it does now. A null description is still sent, unlike in copyAsProfilePic, which skips nulls. A test should pin down the full parameter set for an upload. It should check that both date params carry identical yyyy-MM-dd text, that "uploaded" holds the canonical path, and that a path resolution failure surfaces as an ApiException with GENERAL_ERROR.